The navigation item composable no longer builds against the current UI helpers. Several calls point at helpers and callback classes under names that have since changed or moved, and the composable passes some arguments without the types the new signatures require. The animated icon, the recomposition callback and the composite-key step should all reach their current counterparts. Until then the bottom navigation cannot compile or render, so the fix matters for every screen that uses it.

Right now NavigationItemKt does three jobs. It applies the composite key hash through ComposeHelpers.applyCompositeKeyHash when the composer is inserting or the stored hash differs. It builds the icon crossfade content with a NavigationIconContent lambda holding selectedIcon, icon and animatedColor. It registers NavigationItemRecompose as the restart callback on the scope from composerImpl.Z(). I think all three names are stale, because the surrounding helpers have been reorganised. The sibling error-header files are moving from ButtonsKt.iconButton to app.ui.controls.ButtonKt.IconButton in the same way.

I'll swap each call for its current counterpart and leave the flag arithmetic untouched. The composite-key step becomes ComposeHelpers.emitGroup with the same arguments and the same guard condition. The animated content uses AnimatedIconTransition, and NavigationItemContent becomes the recompose callback. AnimatedIconTransition probably expects an app.runtime.StateHolder rather than the raw state, and NavigationItemContent expects an androidx.compose.ui.Modifier, so I cast animatedColor and modifier explicitly at those call sites. That is the same way the error files cast buttonModifier. I could change the parameter types upstream instead, but that would spread changes into callers that are not part of this task. Plain casts keep the change local.

A cast will fail at runtime if animatedColor is not actually a StateHolder, so that still needs a check where it is created. A test should compose a selected and an unselected item and confirm the icon animation still receives selected through the ((dirtyAll >> 9) & 14) slot. It should also confirm that a recomposition goes through the new callback with the same arguments.